When "set as wallpaper" is chosen for a gallery photo and copying the photo to the public pictures folder fails, the app still goes on. It hands a URI for a file that may be partial or missing to the wallpaper chooser, and the user gets no sign that anything went wrong. What should happen is that a failed copy opens no chooser and shows the existing "failed to set wallpaper" message. Separately, the asset streams that are opened to set the wallpaper directly should be closed once they have been used.

Right now copyPhotoToPictures catches the IOException from copyStream, prints the stack trace, and then falls through to return contentUri anyway. The comment there even admits the URI comes back when the file may be partial or missing. The caller takes that URI, turns it into a MediaStore URI through findOrInsertMediaUri, and starts the chooser with a broken file. Returning null from the catch is the smallest way to let the caller know the copy failed. I'm not adding a new exception type or a boolean out-parameter for this. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before it builds a File from intentUri.getPath(). Without that check, the null would also throw there. I'll reword the comment so it matches the new behaviour. Other callers of copyPhotoToPictures, if there are any, still need a look to see whether they can handle a null result.

In both places where the wallpaper is set straight from assets, the InputStream from getAssets().open is passed to WallpaperManager.setStream and never closed. Wrapping each one in try-with-resources closes it on success and on failure. The outer catch for IOException stays as it is, and so does the handling of wallpaperPending.

A test should make the copy fail for real. Creating a plain file where the wallpaper folder should be means the write cannot succeed. With storage permission granted, choosing the wallpaper action on that photo should start no activity, and the latest toast should be the failed_to_set_wallpaper string. The existing test, where storage permission is asked for first, should still pass without changes.